The trigger wizard's pager adapter does not build against the androidx fragment library. It refers to a fragment-manager type named `w_2`, passes page arguments through a method called `U1`, and hands over shared state through `setHelper`. None of these names is part of the public API, and where they come from is unclear. The sibling action pager and their common base class have the same problem.

The wizard should compile with standard AndroidX types. Each page should still receive its title, info text and lists as arguments, and all pages should work on the same selection state. Until then, users cannot open the trigger wizard at all.

Today `TriggerPagerAdapter` takes a `w_2` in its constructor and passes it to `BaseFragment`. `BaseFragment` in turn extends an unclear `D_2` type. The page switch covers cases 0 to 6. Each case builds a fragment and calls `f.U1(args)`; the list pages first fill a Bundle (lists, `EXTRA_TITLE`, `EXTRA_INFO`). After the switch, `f.setHelper(helper)` attaches the shared state. None of these names are standard, so the code cannot build against the real library.

The fix is to use the proper types. `BaseFragment` should extend `FragmentStatePagerAdapter` and take a `FragmentManager`. The adapter constructor should take a `FragmentManager` too. Page arguments go through `Fragment.setArguments`, which is the normal way to hand a Bundle to a fresh fragment before it is attached. For the state, the page base class now exposes `setSelectionState`, so I call that. I could keep a `setHelper` alias or wrap the odd names instead, but that would keep two vocabularies around for no reason.

The same edits apply to `ActionPagerAdapter`, which has the same shape with cases 0 to 4. Callers that construct either adapter must now pass a real `FragmentManager`, probably the activity's support manager; that still needs a look. The declared type of `f` must be one that has `setSelectionState`, presumably the page base class, so I should check its declaration.

One thing must not change: every page gets the very same state object, because nothing in the adapter copies it. The comment next to the call says so, and page edits depend on it. I also need to see whether `args` is created fresh per call or reused across cases, since `setArguments` keeps a reference to the Bundle it is given.

A test should check three things. First, each position returns the expected fragment class. Second, its arguments carry the expected keys, for example `EXTRA_TITLE` and `EXTRA_LIST` on the list pages. Third, the state seen by two different pages is the identical instance, checked with an identity assertion rather than equality. Constructing the adapter with a plain `FragmentManager` should simply work.